The post-with-pictures job tests only ever add one picture, so nothing checks that a second picked picture is also uploaded and stored. The circle post and help post tests should each add two pictures and confirm the stored post holds both as distinct uploads. This guards against multi-picture posts silently losing or duplicating images.

Today `addPicture` grants storage and camera permissions, calls `items(grid)` only for its side effect, and taps `tv_img` on the grid's first child, `getChildAt(0)`. That works while the grid holds just the add tile. Once a picture is picked, the first tile is probably that picture, and the add tile probably moves to the end. So a second call would tap the picture rather than the add tile. My plan is to use the count that `items(grid)` returns and tap the child at `items(grid) - 1`. That targets the last tile whether zero or one picture is already there. I should check that the adapter really keeps the add tile last and that `items` returns the laid-out child count. If the grid caps the number of pictures and drops the add tile, this would tap a picture instead. That does not matter for two pictures.

Both the circle test and the help test then need the same assertion, so I am adding a shared helper, `twoUploads`. It requires exactly two entries, both containing "/uploads/", and the two must differ. That way a picture uploaded twice, or one dropped, fails the test. The tests each call `addPicture` twice and use this check.